The Xerces-based schema validator sometimes fails quietly or in confusing ways. When Xerces throws an XNIException that does not wrap a CoreException, both the grammar preparse and the later validation step swallow it, and callers get a null result as if nothing happened. An IOException during validation escapes raw, not as our validation error. A DTS node with no immediately referenced schemas crashes with a null pointer. The grammar pool is also left unlocked after validation. I want every one of these failures reported as a proper schema-validation grammar parsing error, and the pool left locked.

In the preparse path, the XNIException catch unwraps and rethrows a CoreException. Any other XNIException falls out of the catch, so the method goes on to return null. Callers can't tell an unparseable grammar from a missing one. The validation method does the same in its own XNIException catch. Its IOException catch is worse. It builds an XmlValidationException with the SchemaValidationGrammerParsingError memo and the node's physical URI, then throws the original ioe. The wrapped exception is created and thrown away, so callers see a raw IOException.

The fix is to treat these failures the same way the IOException handler was meant to. In each XNIException catch I keep the CoreException unwrap. Otherwise I throw an XmlValidationException with the grammar parsing error memo, the physical URI as the particle, and the XNIException set as the inner exception. In the preparse path I take the URI from lh.getPhysicalUri(), the same as the surrounding code. In the validation path nodeLH can be null, so I copy the IOException handler's guard and leave the particle null when there is no handle. The IOException handler simply throws newe. I'm reusing the existing memo, not adding a new message key, so nothing new needs adding to the message resources.

Two other fixes belong in the same area. First, immediatelyReferencedSchemas.union(null) runs before the existing null check on immediatelyReferencedSchemas. A node with no referenced schemas therefore throws a NullPointerException. I'll make uniquelyReferencedSchemas null in that case, which the null check that follows already handles. I still need to check that later uses of uniquelyReferencedSchemas cope with null. Second, the finally block calls unlockPool, so a pool used for validation stays open afterwards. The pool is probably unlocked earlier in the method to accept new grammars. Calling lockPool in finally puts it back to locked on both success and failure. I should read the code that unlocks it earlier to confirm that is the intended lifecycle.

Tests should cover these cases. A malformed schema that makes Xerces throw a plain XNIException must produce an XmlValidationException with the grammar parsing error memo and the XNIException as its inner exception, from both preparse and validation. An XNIException that wraps a CoreException must still rethrow that CoreException. An unreadable schema must produce the wrapped exception, not an IOException. A node with no referenced schemas must not throw. The grammar pool must be locked after both a successful and a failed validation.